The PDA material debrief page needs three gaps closed, each pinned by a test.

First, when a technician picks an item from the item number's list, and the item is outside the task's parts requirement, the line should take that item's id, primary unit and serial control. A serial-controlled item should then ask for its serial, and the saved line should carry the unit.

Second, a request type with no business process should list the default business process's activities, and a business process chosen from its list should let the line save.

Third, row selection for an update should match the per-row form the table posts.

The material debrief test today covers an install from the van stock, a return into the return stock, the refusal of a zero quantity, and an update that clears the same-page flag. Every case assumes the request type already has a business process and that the item id is posted straight into the form. Nothing exercises the item number's list, so a technician who searches for an item not in the parts requirement has no check that its unit or serial control ever reaches the line. Nothing covers a request type without a business process either. There the activity list is probably empty, so no transaction type can be chosen at all.

For the item list, I set up a serial-controlled item, VALVE-SN. It has serial control code 2, lot control code 1 and unit Ea, and I register it in two organizations, 204 and 21001. I then drive the page the way the LOV machinery does: a lovPrepare event from DummyItemNumber with a partial value, then a lovSelect of row 0 together with the transaction type. The checks that matter are that MatItemVO1 returns one row, and that after the selection the DummyInstallSerNum bean is marked required. A second ADD_MAT with the serial should then go through, and SAVE should leave a debrief line with the item id, the serial and the unit Ea. Checking the unit in the stored row is what proves the selection carried more than the id. The page's own handling of the LOV return probably has to copy the unit and serial control into the line, and that code still needs a look.

For the missing business process, I null BUSINESS_PROCESS_ID on incident type 21001 and rebuild the page runner, so processRequest runs fresh against that data. The rendered activities should be those of the default business process: transaction type 16003, order category ORDER, activity Material Install, business process 16001. The default probably comes from a profile. I would rather fall back this way than refuse the page, because a technician in the field cannot fix request-type setup. I also choose the line's business process from its own list, through a lovPrepare on DummyBPName with "Field Service" and a selection. Then an install with 16003 should commit and produce the expected row in LINES.

The update test posts a bare DataSelected. The table's selection is really posted per row, with an index suffix, the same way other tests post LStartTime:0. The page's selection handling is probably moving to read the indexed name, so I change the test to DataSelected:0. Otherwise it would pass against a parameter the real table never sends.

There are edge cases to keep in mind. The item exists in two organizations, so the list query must not return it twice; that is why I assert exactly one row. Its serial prompt should appear only because of serial control code 2, and a non-serial item should keep today's flow. On the business-process side, nulling the incident type's column changes shared seed data. I should check whether the PdaData extension reloads data between tests, or else restore it, so other tests keep their business process.

I also update the class comment to say that the default business process's activities are listed. Beyond this file, the page controller and its view objects for the item list and the activity list probably need work. The seed data probably also needs the default business process 16001 and its transaction type 16003, so those are worth confirming.